In the image compression action, the bitmap that comes straight out of BitmapFactory.decodeFile is held in a variable named bitmap2, while the rotated copy is called bitmap. The numeric suffix hints that bitmap2 comes second, yet it is the first image in the pipeline. That makes the rotation and recycling logic, including the note that both may be the same object, hard to follow. I want the decoded source given a name that says what it is, in both branches. Behaviour stays exactly as it is. This is a pure readability cleanup that goes along with similar renames elsewhere.

Today each of the two branches of the compress action starts the same way. It decodes the file at path into bitmap2 and shows the toast "图片压缩失败.请尝试换一张图片" if the result is null. It reads the EXIF rotation, rotates through a Matrix, and calls Bitmap.createBitmap on bitmap2 to get bitmap. After compressing and closing the stream, it recycles newBitmap, bitmap and bitmap2, then posts CompressImageResult to the UI thread. The trouble is only the name. "bitmap2" beside "bitmap" reads as if it were derived from the first, when it is really the raw decode. The comment about createBitmap possibly returning the same object is also harder to parse with those names.

I'm renaming it to decodedBitmap. It states where the value comes from and sets it apart from the rotated bitmap and the scaled newBitmap. I could instead rename bitmap to rotatedBitmap and keep the source as bitmap. But bitmap feeds into the minEdge and maxEdge math and the scaling code further down, so touching it would spread the edit across far more lines for the same gain. Renaming only the source keeps the change small.

Edge cases to keep intact: when the rotation is 0, createBitmap may return the source itself, so bitmap and decodedBitmap can be one object. The recycle order, and the fact that recycling happens only after compress writes the file, must stay as they are. I'll also update the comment that names both variables. The null check and early return after the toast stay untouched, and so does the callback never being invoked on a decode failure. Both branches need the same rename so they stay parallel. Elsewhere, the f parameter of ImageFileUtil.saveBitmap becomes file, which is again only a name change.

No behaviour changes, so a test only needs to confirm that what already holds still holds. A decode failure yields no callback. A rotated JPEG produces an output whose width and height are swapped for 90 or 270 degrees. A 0-degree image compresses without a recycled-bitmap error, which covers the shared-object case. The build compiling with no leftover bitmap2 reference is the main check.